On the Mine page, if the profile refetch on returning fails with a non-200 code (for example code 500 "服务繁忙"), the previously loaded profile is thrown away. After that, tapping 动态 no longer opens the personal detail page. A refused refetch should keep the loaded profile so the page keeps working, and a test should cover this.

In MineFragment's getUserInfo handler, userCenterBean is assigned from the parsed json before the code is checked. Any non-200 reply therefore replaces the good bean with one that carries no usable data. The views stay as they were, because they update only on code 200. But jumpDynamicState, jumpBuyCoins and the tweet counter all read the field, so after a refused refetch tapping ll_dynamic_state no longer reaches PersonalDetailActivity. The fix is to parse into a local bean and assign the field only when the code is 200, so views and field change together.

The onCircleDelete handler should also redraw tvDoctorDynamicNum next to tvDynamicNum, so the doctor page counter keeps up with local tweet changes. The test in MineJobsTest needs the sequence that triggers the bug: first reply with a valid userCenter profile and open Mine. Then switch the /api/v2100/info reply to code 500, tap ll_collection and go back so onResume refetches. Finally tap ll_dynamic_state and assert that the top activity is PersonalDetailActivity.